HeavyActivity and several sibling activities are full of redundant casts. There are (int) casts on resource IDs passed to setContentView and setTitle, and similar noise elsewhere. They add clutter, trigger IDE warnings, and make the code harder to read. The code should read cleanly with behaviour unchanged.

In HeavyActivity's onCreate, setContentView and setTitle receive R.layout.activity_heavy and R.string.title_activity_heavy wrapped in (int). Generated R constants are already ints, so the cast does nothing and only produces a lint warning. Dropping it yields the same resolved overloads, setContentView(int) and setTitle(int), so nothing changes at runtime. I leave the surrounding logic alone, including the order where connectToRoom runs only after the adapter is set.

The same cleanup belongs in the other activities. That covers the Toast and AlertDialog calls in FlowerRegisterActivity, the setTitle call and the getItemId return in GalleryActivity, and the doubled (MainActivity) casts in the message and music screens. GalleryActivity needs care. Dropping the (String) cast in the weekday comparisons keeps them as reference comparisons, so that behaviour must stay exactly as it is. No new test is needed beyond confirming that the build succeeds and each screen still shows its title.